The feed adapters (LatestListAdapter, LikeListAdapter, WorkListAdapter, ThemeListAdapter) still depend on the old app-config and image-loading classes, and they do not agree on which ones. Some use config.AppConfig and loader.ImageLoader. Others use appconfig.AppInfo and imageloader.ImageLoader, or image.ImageLoader. The app configuration has moved to a context-aware AppConfig, and image loading has moved to the shared image module. Each adapter should use these current classes. The "huludao" circle-chip recoloring and the avatar and cover placeholder images must look exactly as they do today.

Today LatestListAdapter reads the app name through config.AppConfig.getInstance() with no arguments. It loads avatars and covers through loader.ImageLoader.load, passing context, URL, target view and one placeholder resource. The same row-binding pattern is repeated in LikeListAdapter, WorkListAdapter and ThemeListAdapter, but the imports differ. ThemeListAdapter uses appconfig.AppInfo and imageloader.ImageLoader. WorkListAdapter already imports image.ImageLoader but still uses config.AppConfig. I want every one of them on app.state.AppConfig and image.ImageLoader.

The new AppConfig is obtained with getInstance(context). The adapter already holds a context for image loading, so I pass that in. The "huludao" check, its drawable and the #296DCE tint stay unchanged.

For image loading I use loadWithPlaceholder and pass the same resource twice: new_circle_head for avatars, and bdviews pic_loading for type-1 and type-2 covers. I'm assuming the fourth argument is an error or fallback drawable. The old single-drawable load call probably used one image for both the loading and failure states. Passing it twice keeps what users see on both a slow load and a failed load. It is worth confirming what the old load did on failure, because if it showed nothing there, this is a small visible change. I considered keeping a plain load overload, but writing both drawables out makes the behaviour explicit and keeps the four adapters identical.

Edge cases don't shift. Type 1 still takes the first entry from splitImages, type 2 still uses the video cover, and the video icon visibility is untouched. After the switch, any other code still importing the old config or loader packages needs a look before those packages can go. I should also check that the new AppConfig returns a non-null app name, since equals is called on it directly.

A test should bind a type-1 row and a type-2 row under both a "huludao" config and a non-huludao config. It should assert the chip background and text color, the video icon visibility, and that the avatar and cover loads request the expected placeholder and fallback resources.